The landing-page test registers com.baidu.mobads.AppActivity with Robolectric's shadow package manager before clicking the ad. That setup is probably redundant and hides whether the app's real configuration lets the in-app landing page open. The test should rely on the actual setup.

adClickOpensLandingPageWhoseToolbarCountsTapsForTheBanner calls addActivityIfNotPresent with a ComponentName for "com.baidu.mobads.AppActivity". It then sets an action URL with inapp:true and expects the landing page toolbar. In JsInterface.startAction, the in-app branch depends on AdUtils.canOpenInApp(context) and then starts an Intent by class name for that activity. Faking the package entry means the test never checks whether that activity is really resolvable. It probably already is, through the manifest the test runs against, though I still need to confirm how canOpenInApp checks this.

I will drop the registration line and the ComponentName import, which is then unused. I will not rework the test or move the setup into a helper. The rest of the test stays as it is. If canOpenInApp turns out false without the shim, the test fails loudly rather than passing on faked state. That is the point: the test should show that the real configuration lets an inapp:true click reach AppActivity, and that the toolbar there counts taps for the banner.